The app's activities still call the old logging and string helper classes from the shared utility library, and the older company-info accessor on the company contact presenter. The project is moving to the renamed library helpers and the new accessor across all screens. The phone-validation screen needs to follow so the build stays consistent. It must behave as before: the masked phone display, the "contact customer service" dial, and the debug logging of the passed-in extras.

Right now ValidPhoneActivity imports Logger and StringUtils from feezu.wcz_lib.util. It uses StringUtils.isEmpty and StringUtils.isPhoneNumber to guard the formatting of the "111 2222 3333" template. That formatting slices the phone with substring(0, 3), substring(3, 7) and substring(7). The dialog's left button reads the contact number through CompanyContactPresenter.getCompanyInfo().getCompanyContact(). Sibling screens such as ResetPwdActivity are moving to Logger2 and StringUtils2, and new code like NaviMainActivity is written against them, so this file should stop depending on the old names.

The fix is a straight swap: Logger2 and StringUtils2 for the imports and call sites, and getCompanyInfo2() for the presenter accessor. I am not adding an adapter or keeping the old classes around for this one screen, because that would leave two helper families in use. The part that needs care is the phone guard. The substring calls are only safe if StringUtils2.isPhoneNumber still rejects anything shorter than seven characters, so I should confirm its rule matches the old one. I also need to check that Logger2.debug accepts this class's TAG type; NaviMainActivity declares its TAG as an Object. And I should see whether getCompanyInfo2() can return null before getCompanyContact() is called.

Other activities that still use the old helpers or accessor need the same treatment, and a project-wide search for the old names should come back empty. Tests should cover three things. A valid number is rendered split 3/4/rest into the template. An empty or invalid number leaves the placeholder text. The customer-service button dials the contact returned by the new accessor.